The scroll panel's binding class doesn't build. Its constructor runs statements before calling the superclass constructor, which Java rejects. Its overrides also don't line up with the base binding class's lifecycle methods: the method that clears the dirty state is named as if it invalidated everything, and the method that marks everything dirty is named as if it only requested a rebind. I want this class to compile and to follow the same invalidate, schedule and execute lifecycle as the other binding classes.

Right now the public constructor calls BindingBase.mapBindings into a local array and casts the slots into views. Only after that does it call super(root, 0, null), which is illegal in ordinary Java. The lifecycle is also shifted by one name. The override called invalidateAll resets mDirtyFlags to 0, which is really the execute step. The one called requestRebind sets the flags to 1 and then calls scheduleRebind. I expect BindingBase to expect executeBindings, invalidateAll and requestRebind with their usual meanings, but I still need to check its declarations. The other binding classes are moving to the same names, so this class has to match them.

For the constructor, I'll make the public one delegate through this(root, BindingBase.mapBindings(root, 9, null, sViewsWithIds)) to a private constructor that calls super first. mapBindings is static and needs only root, so it can be evaluated as an argument. I could instead call super first and map afterwards. Delegation matches how the other bindings are being fixed, though, and it keeps the slot comment next to the casts. Then I'll rename the overrides: the clearing method becomes executeBindings, and the flag-setting method becomes invalidateAll, which calls requestRebind after releasing the lock so scheduling never holds the monitor. The constructor ends by calling invalidateAll. A test should check that the class compiles, that construction leaves mDirtyFlags at 1 with a rebind requested, and that executeBindings sets it back to 0.